When the server stops in the middle of a spectator hard duel, the duel is never properly ended. Its maps are simply cleared, so the maid and owner are left in their duel state. Any duel still running at shutdown should finish cleanly, the same way an ordinary ending would. Its owner session should be released rather than dropped.

Right now onServerStopping clears ACTIVE, PREPARING and CHARGES and then calls MaidDuelOwnerSessionController.clear(). The maps are static, so clearing them stops duels from carrying into the next server run. But no running duel goes through finish, so whatever finish normally undoes for the maid and owner is never undone. Clearing the owner sessions here also duplicates work. My own comment will assume that MaidDuelController's stopping handler restores its duels and then clears every owner session, and I still need to confirm that in that handler.

My plan is to copy ACTIVE's entries, find each maid by UUID across the server's levels, and call finish with the owner looked up from the player list and false as the last argument. After that the maps are cleared. I'll drop the session clear here and raise this handler to HIGH priority, so it runs before that other handler and finish can release its sessions first. The owner may be offline, so I need to check that finish copes with a null player. Copying the entries guards against finish changing ACTIVE while I iterate. A test should stop the server mid-duel and check that the maid and owner come out restored and the session is released.